The image-loading calls in the list adapters, bindings and detail screens use method names that do not match Picasso's public API, so the project no longer builds against the library. The weekly ad expiration date is also passed to the formatter in a form it does not accept. Everything should compile again, and images and dates should display as before.

In `WeeklyAdProductArrayAdapter`'s row binding, the code gets a `Picasso` instance through `Picasso.a(getContext())` and starts the load with `requestCreator.a(imageView, callback)`. The single-letter names are unclear and do not line up with Picasso's documented entry points: `with`, `load`, `into` and `placeholder`. Nearby, when the ending date is non-null, `product.getEndingDate()` goes straight into `dateTimeFormatter.print`. `getEndingDate()` probably returns a `java.util.Date`, and the formatter's `print` probably wants epoch millis, so I pass `getTime()`. The null branch still yields "Unknown".

I keep the `Utils.picassoLoad`/`picassoLoadNoCache` helpers and only rename the calls around them, using the library's real method names. A wrapper layer would hide the mismatch rather than fix it. The same renaming is needed in the other adapters, custom bindings, `ProductDetailView`, `ProductImageDrillDown` (including `placeholder`) and `ListItemDetailView`. At least one adapter also moves its `RecyclerView` import to androidx, so the remaining support-library imports still need a look.

Tests should pin down that the build compiles. They should check that a null ending date shows "Unknown" and that a real date shows formatted text. They should also check that the progress bar is shown before the load starts and that the position tag is still stored as a String on every bind.